Several list screens, the coupon screen among them, keep their RecyclerView adapter in a field called rechargeAdapter, even though none of them deals with recharging. The misleading name makes the code harder to read and to search. The field should be named for what it holds, the adapter of the screen's list, consistently across these classes, with no change in behaviour.

In ActivityJSCoupon the field rechargeAdapter holds the inner Adapter. initRecyclerView creates it and passes it to recyclerView.setAdapter. The response callback then calls notifyDataSetChanged on it if it already exists, and otherwise falls back to initRecyclerView. The name looks like a copy from a recharge screen, and the same pattern probably spread to the other screens: ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2. I'm renaming the field to listAdapter in all of them so they read the same.

This is a pure rename. Each field is private, so every reference is inside its own class: the declaration, the null check where there is one, the notify call and the assignment in initRecyclerView. The null-check-else-init logic stays exactly as it is, and so do the refresh-layout settings. I'll still search the project for any remaining rechargeAdapter in the classes that get renamed, since a missed reference breaks compilation. There is no behaviour to test beyond the build succeeding and the lists still refreshing.